The finish callbacks in the backup, restore and backup-list screens give the same two arguments different, misleading names: filelocation/success, posresult/result, title/message. "success" also carries failure text. The backup screen's doc comment claims it does nothing when the path is null, but it actually dismisses the progress dialog and shows a toast. I want consistent, accurate names and documentation, with no change in behaviour.

Today onFinish(filelocation, success) in the backup activity handles a non-null path by dismissing progress, showing a centred long toast and calling shareFile inside a try/catch that only prints. For a null path it dismisses progress and shows a plain long toast. The javadoc says it "does nothing" in that case, which is wrong, and "success" is a poor name because it is also the failure text. Other TaskListener implementations name the same parameters posresult/result and title/message.

I will settle on path and message everywhere, rename toast1 to toast, and rewrite the comment so it describes both branches. Java parameter names don't affect overriding, so this is a pure rename. I will tidy similar vague locals nearby in the same pass: data1 in the restore screen, and bw, phones and s in the export task. The TaskListener declaration probably needs a look so it uses the same names. Existing tests should pass unchanged. A test worth having checks that a null path still dismisses progress and toasts the message without sharing, and that a non-null path shares the file.